Several daily tests scan an address on a task that is already open, for example after first switching the network off. They each repeat the tap-scanner, scan-code, build-devices steps by hand. The base class only provides a helper that also downloads and opens the task. That helper can't be reused mid-test, so the duplicated steps keep spreading.

Right now `scanAddress` in `DailyTestBase` calls `download(tasks)`, opens the task with `openTask`, clicks `iv_task_detail_scanner`, and runs `scan(next(addresses), addressCode)`. It then builds a `DeviceListActivity` from the resulting intent, keeping the controller in `devicesController`. Tests in `AddressAndDevicesTest` need to call `network(false)` between opening the task and scanning. Some also scan several codes in a loop on the same `AddressInformationActivity`. So they copy the last three steps inline, and none of them record the controller.

I'll split out the tail into a protected `scanAt(addresses, addressCode)`. `scanAddress` becomes download plus `scanAt(openTask(...))`, so its behaviour stays the same. I'm not adding flags to `scanAddress` for skipping the download or inserting a network toggle. That would tangle setup with the scan. Taking an already-open activity lets callers do whatever they need in between.

One edge case is the loop. Each call overwrites `devicesController`, so only the last devices screen is tracked. The existing tests still have to pass unchanged after switching to `scanAt`.